The compass service keeps receiving location updates after all bearing listeners are gone. Every time a listener is added, another location subscription stacks up with the provider, and nothing is ever unsubscribed. Adding and removing listeners over and over therefore leaks subscriptions and keeps location tracking running with nobody consuming it. The service should hold at most one location subscription, and it should stop location updates once the last listener is removed.

Right now addListener builds a fresh FilterChain on every call, attaches MaxAgeFilter.defaultFilter, and subscribes it to provider. It never keeps a reference to that chain. removeListener unregisters the orientation sensors once requests is empty, but it cannot unsubscribe any chain because it has no handle to one. So each add leaves a subscription behind for the life of the provider, and the service keeps getting location events, possibly more than once per fix, after every request is gone.

The fix is to give the service one FilterChain of its own. I'll make it a final field, add the max-age filter once in the constructor after provider is set, and subscribe that same instance in addListener. In removeListener's "last request gone" branch, next to the sensor unregistering, I'll unsubscribe it. I could instead keep a chain per request, but every chain feeds the same service, and the per-request behaviour lives in CompassRequest, so separate chains only add duplicate deliveries.

One thing still needs a look. addListener now calls subscribe on every add, so the provider's subscribe has to ignore a chain that is already subscribed. If it doesn't, I need a guard such as subscribing only when requests was empty. Likewise, unsubscribe should tolerate a chain that isn't subscribed. A test should add two listeners and check that there is a single subscription. It should then remove one and confirm updates continue, remove the last and confirm updates stop, and finally re-add to confirm they resume.